The JSON-printing helpers in TextJsonHelper, such as printJsonFields and parseJsonRecord, swallow every failure without a word. Malformed input, a missing key or a wrong type just stops output, so nobody can tell why values are missing. When parsing fails, the helpers should print the failure's message and keep whatever was printed before it. Failures outside ordinary exceptions should no longer be hidden.

Each helper in this class builds a JSONObject from the suffix string. It reads a nested object's string field and prints it. Then it walks an array and prints one field per element. All of this sits inside a try whose catch takes Throwable and has an empty body. So a JSONException from bad text or a missing key vanishes, and so do a NullPointerException from null input and even Errors. The result is partial or empty output with no explanation. The comments say as much: "nothing is printed", "ends the method silently".

I'll narrow each catch to Exception and print err.getMessage() in it. Narrowing lets Errors propagate instead of being hidden. Exception still covers JSONException and runtime failures like a null suffix. I keep the message on standard output so it lines up with the values the method already prints. Printing a full stack trace would be noisier than this print-only helper needs. One edge case: getMessage() can be null, for example on some NullPointerExceptions, and then the line printed is just "null". Output printed before the failure still remains.

The comments that promise silence need rewording too. The same empty Throwable catch appears in many sibling helper classes, which need the same treatment. Tests should feed malformed text, a missing nested key, and an array element lacking the field. They should assert that the earlier values print, followed by the exception's message.